The refund detail screen's camera-permission helper still uses the old support-library ActivityCompat and a permission helper whose names (b.a.c, b.a.a_2, methods a and b) say nothing about what they do. The project is moving to AndroidX and the named PermissionsDispatcher API, and the sibling helpers for the web view, profile and picture picker are moving with it. This helper needs the same move so it builds against the new dependencies. It should also read clearly: what is a permission check, what is a rationale check, and what "grant" versus "retry" means. The behaviour users see when taking a refund photo must not change.

Today RefundPermissionHelper checks the camera permission with c.a(Context, String[]). If the permission is held, it calls proceedWithCamera directly. Otherwise it stores a RefundPermissionCallback in the static pendingCallback and requests code 3. In onRequestPermissionsResult for code 3, it first compares c.a(target) against 23 together with a second permission check. It then verifies grantResults with c.a(int[]) and calls pendingCallback.b() on success. On failure it branches on a negated c.a(Activity, String[]) to choose between onCameraPermissionRationale and onCameraPermissionDenied. The callback implements a_2, whose a() re-requests the permission and whose b() proceeds with the camera. The overloaded c.a is unclear and easy to misread, and the support-library ActivityCompat import no longer fits an AndroidX build.

I'll map each overload to its named equivalent. The Context/String[] check becomes PermissionUtils.hasSelfPermissions. The int[] check becomes verifyPermissions. The Activity/String[] check becomes shouldShowRequestPermissionRationale. The interface becomes GrantableRequest, with a() becoming proceed() and b() becoming grant(). For the SDK comparison I'll read target.getApplicationInfo().targetSdkVersion directly; since it is compared against 23, the overload probably returned the target SDK version. ActivityCompat moves to androidx.core.app. I'm choosing a one-to-one rename over reworking the flow into generated dispatcher code. The sibling helpers are being converted the same way, and this keeps every branch identical, so the risk stays small.

The edge cases to keep intact all follow from keeping every condition and negation as it is. On an app targeting below 23 without the permission, the result is reported as denied. When permission is denied and no rationale should be shown, onCameraPermissionRationale is still called. A null pendingCallback still skips grant(). The callback still holds the target through a WeakReference, so a destroyed activity quietly does nothing. Beyond the three helpers being converted alongside this one, the build configuration probably needs the AndroidX core and PermissionsDispatcher dependencies, and any remaining b.a references elsewhere still need a look.

A test should drive onRequestPermissionsResult with request code 3 through each path. With granted results and a pending callback, proceedWithCamera should run with the original activity, requestCode and selection. A denial with the rationale flag false should call onCameraPermissionRationale, and a denial with it true should call onCameraPermissionDenied. A target SDK below 23 without the permission should call onCameraPermissionDenied. It should also check that proceed() re-requests code 3, and that grant() after the activity is collected does nothing.